The code carries unneeded casts and a raw `List` in several Android activities and helpers. The result is compiler and lint warnings about redundant casts and unchecked types. These should go away without changing behavior, so that real warnings are easier to spot and the types are checked at compile time.

In CouponActivity, `bitmapList` is declared as a raw `List`. Because of that, `toArray(new Bitmap[0])` has to be cast back to `Bitmap[]` before it can go into `couponBitmapArray`. Giving the list the type `List<Bitmap>` makes the compiler check every add. The cast then becomes unnecessary, since the typed `toArray` already returns `Bitmap[]`. In the pager adapter, `destroyItem` casts `container` to `ViewPager` only to call `removeView`. `ViewGroup` already declares `removeView`, so that cast is redundant. The same patterns appear in HomeTopActivity, ArticleReloadAsyncTask, HomePageActivity and ReserveStaffFragment, so I clean those up as well.

None of this should change runtime behavior. The work is removing casts that add nothing, not rewriting logic. I probably need to check other places that add to `bitmapList` so that none of them puts in a non-Bitmap, because the typed list would now reject that at compile time. A clean compile with fewer warnings is the main check. A regression test could confirm that the coupon pager still pages and removes views correctly.